When the Milestone server refuses the HTTP session login, for example because of a wrong password, the failure should show up in the station log. The communicator should keep trying to start a session while it runs. Once it is stopped, it should not try again.

The station tests cover the session lifecycle on the success path only: the station starts, then all sessions close. Nothing checks what the HTTP communicator does when the server turns down the credentials. I want a test that starts a fixture with the password "wrong" and captures the log. It should wait for "Milestone Session Failure: access denied" and assert that no Milestone session id is set. The communicator code that logs this and schedules the retry probably needs a look to confirm it behaves that way.

Retrying only while running is the edge case to pin down. A stopped communicator must not go on scheduling session starts. So after stop() the test calls doStartSessionSync() and expects false. The refused fixture is not the shared rule instance, so the test calls before() itself and releases it in a finally block, which keeps a failure from leaking into other tests.